The camera autofocus callback is hard to read because its parameters and locals have meaningless names such as z, z2, this_ and camera2. A reader can't tell which flag means focus success and which means the stored autoFocus setting. Rename them so the capture condition reads plainly, keeping the camera callbacks consistent with each other and leaving behaviour exactly as it is.

In CameraAutoFocusCallback, onAutoFocus takes a boolean z, copies the stored flag into z2, and calls the activity this_. It takes a picture only when both booleans are true. The call is camera2.takePicture(null, null, this_.previewCallback), wrapped in a try that records any exception to Crashlytics. The constructor also takes a bare z. Mixing up z and z2 is easy, and that condition is the whole point of the class, so I'll name the parameter success and the local autoFocus. The activity local becomes cameraPreviewBLActivity, and the camera local becomes activityCamera. That name avoids shadowing the Camera parameter, which is otherwise unused.

I'll keep the "this$0" string in checkNotNullParameter as it is. It is a message literal, and changing it isn't part of a rename. The checkNotNull on the activity's camera also stays, so a null camera still throws inside the try and gets recorded, not propagated. The sibling callbacks (CameraPictureCallback, CameraCaptureClickListener, CameraResultCallback) use the same this_ pattern and get matching renames. A test only needs to pin down that takePicture is invoked solely when success and autoFocus are both true, and that exceptions never escape onAutoFocus.